The share-customization callbacks in the shake and scratch prize screens name their ShareParams argument `paramShareParams`. That long, unclear name makes the per-platform branches for SinaWeibo, WechatMoments and the rest hard to read and review. Rename it to something short and clear in each `onShare` override. What users see in shared titles and texts must stay exactly the same.

In this file, `onShare` takes the platform and a ShareParams argument called `paramShareParams`, and that name repeats on every set call. For SinaWeibo it sets a fixed title and a text that includes the amount from `shareThread.clickListener.view.firstBg.getStr().trim()` and the download link. For WechatMoments it sets only a title with the amount. Every other platform gets a title ending in 元! plus a short text. The name adds nothing over the type and makes the concatenated string blocks harder to scan. I am renaming it to `params` throughout the method. This is a pure rename of a local parameter, so there is no behavior change, and overriding `ShareContentCustomizeCallback.onShare` does not depend on the parameter name.

The same callback shape sits in the scratch-prize file, which branches on `prizeType` "2" for 金币 versus 元. I am applying the same rename there so the two stay consistent. I am leaving the strings, branch order and trimming alone, including the mixed full-width and ASCII punctuation. A quick check that both files compile, and that each branch still sets the same title and text as before, is enough. No new test is needed beyond confirming the output strings are unchanged.